The `updateUI` method in `PowerBreaker` wraps the breaker-settings section in a bare, unlabelled brace block. It adds nothing and makes readers wonder whether something is missing or the scope matters. The section should read as ordinary method body code with identical behaviour.

In `updateUI`, after the connection stack goes into slot 13, a stray opening brace starts an anonymous block. Inside it, `breakerLore` is built from wrapped description text plus state lines such as the powered-state string, and the observer item titled "Breaker Settings" is placed in slot 11. The block then closes before slot 15 gets the change-connection stack. The only thing the block does is limit `breakerLore` to that region. Nothing after it in the method refers to a variable by that name, so the scope serves no purpose. It reads like a leftover, and it invites someone to "fix" it by moving code around.

I'll delete the opening and closing braces and leave the statements between them as they are. Indentation inside the former block can stay. I could pull the section into a helper method, but that is more churn than this cleanup needs. I need to confirm there is no `breakerLore` declared later in the same method. No test change is needed, because the slot contents are unchanged.